The generated binding classes, including the speed-card swipe guide binding, reach text setting and the root view's data-binding tag through a scattered set of local helper classes. These sit under different packages from file to file (adapters, adapter, h1, text, and others). They should use the standard androidx data-binding text adapter and tag id instead. That keeps the bindings consistent with the library and removes the odd duplicate helpers.

Right now LayoutSpeedcardSwipeGuideBinding2 imports TextBindingAdapter from an "adapters" package and BindingTags from a "library" package. In the constructor it tags root with BindingTags.dataBinding. In executeBindings it calls TextBindingAdapter.setText on tvReawardInfo when dirty mask 0x1c is hit. The other binding classes do the same thing, but they import their helpers from several different, unclear packages. These helpers duplicate what the data-binding library already provides. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText directly, and tag root with androidx.databinding.library.R.id.dataBinding. That matches the library's own id, which is probably what the library uses to find an existing binding on a view.

I'd rather not keep and unify the local helpers, because the library equivalents are already there. The swap changes only the callee and the tag key. The dirty-flag checks and the bindSetDrawable call stay as they are. The rest of the bindings should move over at the same time, and the orphaned helper classes should be checked for remaining users before anything is deleted. A test should confirm two things: a bound root yields this binding when looked up by the library's tag, and tvReawardInfo shows rewardInfoText after executePendingBindings.